DispatchingClickHandler does not build. Several of its imports, including ActivityAction, Mutation, WeightResultListener, WeightDialogDismissHandler and SwitchTask, point at packages that do not exist in the project. The callback handed to the weight-unit result listener is also cast to a type that listener does not take. The handler should compile against the classes the project really has, with each click branch working as before, including the weight-unit dialog opening with the user's saved unit.

Right now the handler imports ActivityAction and Mutation from an `actions` package, WeightResultListener from `ralvelor`, WeightDialogDismissHandler from `dialogs`, and SwitchTask from `app.referrer`. I need to confirm each one, but they probably resolve to nothing. The real types are SetItemTrackerActionC in this package, UnitToggleListener in `app.ralvelor` and UnitPickerDismissListener in `app.listeners`. I will import these under the old names with aliases instead of renaming every use in the body. That keeps the dispatch logic untouched and limits the change to the header. Pointing several aliases, including one for ViewSupplier, at SetItemTrackerActionC looks odd. It assumes that one class really covers each of those roles, so I still need to check that every call site uses only members it has. Other food pages get the same kind of import cleanup.

In the weight-unit branch, the handler reads the saved WeightUnit from AppSettings and builds the result listener from userChange, the dialogs and `flag`, cast to a function. UnitToggleListener wants a `(Boolean) -> Unit`, so the cast must change from Float to Boolean. The cast is unchecked and function types are erased, so a wrong type would not fail at the cast. It would fail later, when the listener invokes the callback. So I have to check what the callers put in `flag` for this branch. A test should open that branch and assert two things: WeightInputDialog2 gets the stored unit, and the callback receives a Boolean without a cast failure.